The Robolectric shop-browsing tests cover the store home, search and cart coupons. They do not cover opening a product: its variants and their prices, similar products, and adding a chosen variant to the cart. They also do not cover raising or removing cart items and checking that the cart's totals follow the server. We want both flows tested end to end against the fake backend. Across the test classes, requests a test leaves in flight can answer during the next test and touch that test's screens, which makes results flaky. Each test should finish its own traffic before the next one starts.

The shop-browsing test class opens the home screen and drives the fragments through helpers like `shown`, `rows`, `rowsOf` and `named`. It checks categories, promotions, search and coupons. Two user paths are missing. The first is product details, where the variant grid, price, similar products and the add-to-cart counter live. The second is cart editing, where the add button and the clear button on each line change quantities on the server and the cart is repriced. Coupons are covered, but nothing checks that adding or removing a line updates the item total and grand total.

Adding more network-heavy tests makes an existing weakness worse. A test can end while a request to the fake server is still pending, or while its reply is queued on the main looper. With Robolectric, that reply then runs under the next test, against views and view models that belong to the test before. The fix belongs at test teardown, in a shared helper. It keeps idling the main looper until the server reports nothing busy and the looper is idle several times in a row, with a timeout so a stuck request cannot hang the suite. I'll call it `settle` and put it next to `signIn` and `waitUntil`. Each class gets an `@After` that calls it. Classes that already have an `@After` (the orders teardown and the account seed restore) call it first, so pending replies land before screens are destroyed or seed data is restored. A fixed sleep would be the simpler option, but it is both slower and less reliable.

Once stray replies stop leaking between tests, two existing waits turn out to be too loose. The modify-order retry wait only checks that the payment key changed and the button is enabled. It also needs to check that the confirm fragment's view model holds the new key. The forgot-password wait checks that `token_password` exists, but it may exist from an earlier test, so the wait should look for a value different from the one read before opening OTP.

For the product test I navigate from the store home: shop, then category, then shop details. The promotions row has to show its three promotions with no "see all" tile. Then I open Basmati Rice and wait until the grid has two variants and the price ends in ₹110. A GridView lays out no children until it is measured, so I measure and lay out the root at 1080 wide before reading the "1 kg" and "5 kg" labels and clicking the second card. After that the price should end in ₹520. Tapping the single counter should show "Rs 520.00", quantity 1, and a server cart holding only inventory 1002 with qty 1. Similar products should list only Toor Dal.

For the cart test I add inventories 1003 and 1001 to shop 601 directly through `StoreViewModel.addItemToCart`, then open the cart tab and the shop. The item total and grand total, including whatever delivery charge is shown, must first be 150 + 110. Raising Toor Dal gives 2×150 + 110 with lines {1003→2, 1001→1}. Clearing Basmati Rice gives 2×150 with only {1003→2}. Reading the delivery charge from the screen rather than hard-coding it keeps the check tied to server pricing.

To read the server cart I synchronize on the server state and collect (inventoryId, qty) pairs as a set, so line order does not matter. The checks on prices, amounts and totals sit behind `waitUntil`, because the replies arrive asynchronously.